The binding implementation for the community member row fills its view-id-to-slot table with hard-coded integer resource ids. Those ids are only valid for one particular build of the resources. If resources are added or reordered, the table silently points at the wrong views or at nothing, and the slot casts break. The table should follow the real resource ids of the named views so the row keeps binding correctly across builds.

Right now the static initializer of ItemCommunityMemberBindingImpl puts literal ints such as 2131362537 and 2131363555 into sViewsWithIds and maps them to slots 1 through 8. Slot 0 is the root. The constructor's casts depend on those slot numbers. The literals are frozen copies of values from the generated R class, and aapt can renumber them on any build. When that happens the lookups miss or land on other views, and nothing fails at compile time. The clean fix is to reference R.id symbols directly. For that I need to import com.bs.selrevex.R. The key is to match each literal to the right name: dividerTop, iv_icon_user, tv_user_name, tvUserStatus, ivManageUserMenu, textViewJoinDays, guideLeft and guideEnd. Each one must stay in its current slot, so the slot numbers and the mapBindings count do not change.

The same literals repeat in sibling bindings: invite member, requested user, community user, the share toolbar and the chat thread rows. Those need the same treatment so that shared ids like dividerTop and guideLeft resolve the same way everywhere. A useful test inflates this row layout and checks that every field cast from the bindings array is non-null and of the expected view type. That alone does not prove each slot maps to the intended id, since two views of the same type, such as guideLeft and guideEnd, could trade slots and still pass.